This coroutine class, which passes closeId to LogBookEventsViewModel, calls onClosed and then updates the screen state, still imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines packages, so the code is readable and consistent with the rest of the project.

Right now the file pulls its Kotlin runtime and coroutine types from packages named Dc, Hc, Ic, Jc, Qc and id. The names are meaningless to a reader, and nothing ties them to the standard library they clearly mirror. Sibling coroutine classes in app.logbook.close, app.gallemex, login and ui.messages.detail are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should match them.

I'm only replacing the import block. The class body, the app.logbook2 imports and the documented behaviour stay the same. One thing still needs a look: some siblings end up extending Jc.i_2 rather than SuspendLambda. Whatever supertype this class names has to resolve once the Jc.SuspendLambda import is gone. I should check that before deciding whether the declaration itself needs touching. A compile of the module is the main check. A test should confirm that the closeId is still forwarded, onClosed is still called, and the state update still happens in that order.